The message utilities in GlueMessageUtil mishandle some inputs. A numeric string with surrounding spaces, such as a padded fixed-length field, throws NumberFormatException instead of parsing. A byte-based substring that cuts through a multibyte character (Korean, Japanese) can return a garbled trailing character. Truncating a value to a field's byte length decodes with the platform default charset instead of the charset the caller passed. All three should behave consistently and correctly.

getIntFromString already treats blank input as 0 by checking in.trim(), but then hands the untrimmed string to Integer.parseInt. So " 12 " passes the guard and then throws. Parsing the trimmed value makes it agree with its own guard, and non-numeric text still throws as before. In the fixed-length formatting branch where attLen < byteLen, the code encodes with charset but builds the truncated String with new String(b, 0, attLen). That uses the platform default, so the result depends on the machine. Passing charset to the constructor is the obvious fix.

substringByte decodes src between start and end and only retries when the result is empty. In practice a decoder that meets a cut multibyte sequence usually emits U+FFFD rather than nothing, so the empty check almost never fires. I am widening the condition to also retry when the result ends with "\uFFFD". I keep the existing one-byte-at-a-time recursion and the end != start stop. One edge case is source data that genuinely ends in U+FFFD, which would also be trimmed. I accept that, though a caller might still need a look. A test should pin down three things. getIntFromString on padded digits returns the number and on blanks returns 0. A Korean string cut mid-character drops the partial char. The truncation path decodes with a non-default charset such as EUC-KR or UTF-8.